The exercise screen tests check what text the learner sees by collecting all text under a view. That probably also picks up hidden views, such as feedback panels or the next question still off screen. So an assertion can pass on text the user never sees. The tests should assert only against text that is actually visible.

Every exercise activity test imports a static helper from ExerciseSetup, currently called texts. It takes a root view, either the activity's decor view or a Toast's view, and returns one string for contains() checks. Some tests compare that string exactly, for example "[还有字母没有拼写]". Judging by its name, it probably walks every TextView no matter its visibility. That is too loose for checks like "抱怨没有用" appearing after pressing next, or a "[50]" score on the result screen. I want the helper to gather only visible text and to be renamed so its call sites say so. I would rather fix it in one shared place than add isShown checks in each test.

The tricky case is the Toast view. It is probably never attached to a window under Robolectric, so View.isShown may report false for it. If so, the exact-match assertions on toast text would break. The helper likely needs to check visibility up the parent chain instead of relying on attachment. That still needs a look.

Every test that imports the helper must switch over: the reading, grammar and writing activity tests. In WritingActivityTest a local String called shown takes the helper's result. Java keeps method and variable names apart, so that still compiles. The existing assertions should keep passing. Visible prompts, scores and toast messages must still be collected in the same bracketed form they produce now.